Code that needs a global app context gets it from two places: the application class and the separate WbxContext holder in the manage package. Everything, starting with the AVRoomControl singleton, should take its context from the application class so that there is one source.

Today AVRoomControl's lazy getInstance builds its single instance inside the synchronized block with WbxContext.getContext(). TIMControl, MediaControl, SpUtil, ShareWeixin, WebViewUtils and a few fragments do the same. Having two static holders for the same application context means two things to keep initialised and in sync. I will point every caller at BxsApplication.getContext() directly rather than keep WbxContext as a thin forwarding wrapper, because a wrapper would leave the duplicate in place.

The edge case is timing. If BxsApplication.getContext() can return null before the application's own setup has run, AVRoomControl would be constructed with null and then cached. How the application class assigns its context, and how early, still needs a look. SpUtil guards against null, but its comments still name WbxContext and should be updated. Every remaining import of com.sollevia.wybx.manage.WbxContext has to go, in the other files as well. A test should pin down that getInstance returns the same instance on repeated calls.